Several tests assert against bare magic numbers, such as a visibility of 0, a download state of -2 and a notification id of 1, so a reader has to know what each number means. The assertions should name what they mean, so the tests read clearly and keep passing if a value changes.

In the QR scan test, after an invalid code the album row qr_sys_album_rl is checked with getVisibility() against a bare 0. That value happens to be View.VISIBLE, but nothing in the test says so. Across the suite the same habit turns up: download states are compared with -2, and notification ids and pushType extras with 1. The fix is to use the named constant everywhere. Here that means View.VISIBLE, which needs the android.view.View import. Elsewhere it means DownloadItem.STATE_FINISH and MsgType.ID_NOTIFICATION_NOTICE.

I considered adding a small helper such as an assertVisible method, but the named framework constant is lighter and is what the other tests already use for View.GONE. What the test checks stays the same: the album row must stay visible after the "无效二维码" toast. Only the expected value is spelled differently, so this assertion should pass exactly as before. I will also rename a misleading local in the calendar test, day28, since that cell is actually March 1.